When no provider is available, this class records each local web view wrapper it creates in a set of weak references. Collected wrappers are skipped when calls are broadcast, but their references are never removed. In a long-lived process that keeps creating wrappers, the set keeps growing with dead entries, which wastes memory and makes every broadcast walk more entries than it needs to. Dead entries should be cleared out over time so the set stays about as large as the number of live wrappers. The broadcast methods should behave exactly as they do now.

Today, when `jFsILAAqah` is null, the factory method builds a new `XAMRkcJgSP` and adds a `WeakReference` to it into `RJYoFXzTLq`. The broadcast methods (`nyMAOXksXB`, `RJYoFXzTLq`, `ujKAzggWnj` on each wrapper) loop over the set and skip references whose referent is gone. Nothing ever removes those references. The field comment even says they are "never removed". So the set only grows, by one entry per wrapper ever created. The weak references let the wrappers themselves be collected, but the `WeakReference` objects stay in the set.

I want to prune dead entries when a new wrapper is recorded. Right before the add, I walk the set with an explicit `Iterator` and call `it.remove()` on any entry whose `get()` is null. An enhanced for loop would throw `ConcurrentModificationException` on removal, so it has to be the iterator. I could use a `ReferenceQueue` instead, which avoids a full scan, but that needs a subclass or a second map from reference to entry. That is heavier than this class needs. A `WeakHashMap`-backed set would also work, but it would change the field's type, and pruning when adding is a small, local change. The scan costs time linear in the set's size, and the set now stays near the count of live wrappers, so that cost is acceptable. I also update the field comment, since it currently promises the opposite.

In the broadcast loops, each one calls `ref.get()` twice, once to test and once to call. A collection can happen between the two calls, so the second `get()` may return null and throw an NPE. I'll read the referent once into a local and use that, which also removes the cast. The loops don't remove anything, so they keep their for-each form. Their behavior is otherwise the same. The provider branch is untouched. Thread safety isn't affected: `HashSet` was already unsynchronized, and whether callers stay on a single thread still needs a look.

A test should create several wrappers with no provider, drop the strong references, and encourage GC with something like repeated `System.gc()` and a wait on a `ReferenceQueue`. It should then create one more wrapper and check that the set holds only live entries. It should also check that a broadcast still reaches every live wrapper.